The home screen view model no longer fits the updated home-sections models. Playlist episodes now probably expose their id directly and may contain nulls, and the categorized sections parameters take renamed arguments. Looking up an episode by id and observing sections should keep working against these models.

Right now the episode lookup walks `groupedHomeSections`, takes every `Playlist` among each section's items and compares `it.mediaContentData.id` with the requested id. `observeSections` builds `CategorizedHomeSectionsParams` with `requestFetchId` and `backgroundRefresh`. Both of these probably break against the reworked models: the episode element seems to carry `id` itself and can be null, and the params constructor now names its arguments `tabId` and `shouldRefresh`.

I'll compare `it?.id == id` so a null entry just fails the match and `firstOrNull` moves on, instead of crashing. That also means a null element matches whenever the id asked for is itself null, because `null == null` is true, which needs checking. The new argument names map directly: `requestFetchId` goes into `tabId` and `forceRefresh` into `shouldRefresh`. The meaning stays the same, so I'm not adding any logic. The new `SortedHomeSections.replace` isn't needed here yet. A test should check that a playlist holding a null episode still returns the matching one. It should also check that `observeSections` passes the tab id and the refresh flag through unchanged.